A tutor who fills in a video template's form today has nowhere to go next. The form's texts cannot be used to make a video, and the template's scenes are never seen. The form needs a way on to the template's scenes, where the tutor can review them and edit their texts. From there the tutor should be able to create the video, which then shows under My videos.

The template form screen loads its texts through the x7 template presenter and lets each text be edited in FormInputBottomSheet, but nothing moves on from there. I am adding a scene editor screen that TemplateFormActivity's Next opens, passing it the template id and the filled-in texts. That screen builds SceneEditorViewModel, VideoTemplateViewModel and BaseMarketingViewModel from the view-model factory rather than using a presenter, the same way PostersFragment does. So the Dagger interface needs an inject method for the new activity, and its generated component only has to inject the base members.

Some edge cases matter. On rotation the scenes are kept, so the edit form is fetched only when the view model holds no scenes. A form that comes back with no scenes becomes an empty list. The form's existing test should now also expect the "Next: scenes" row. A further test should follow Next into the scene editor, edit a scene's text, create the video, and check that the video appears in My videos.